The playlist manager misreports three situations. When a playlist file fails to load, the status stays at whatever the caller set, so a failure is indistinguishable from a cancel. When an expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps working on that request instead of stopping. And when an expansion succeeds, the audio service is told about the old playlist rather than the expanded one. Failures should show up as loading errors, cancelled expansions should end there, and listeners should receive the playlist that was actually produced.

After playlistFile.load, the load path only acts when the load was neither cancelled nor failed. Both the cancelled and failed cases leave the status as the caller set it, and the comment says so. A cancel is meant to keep that status, but a failure should not. I'm adding a branch so that a failed load sets LoadStatus.ERROR_LOADING, and I'm rewording the comment to match. I'm keeping the check inside this method rather than leaving it to callers, so every caller gets the same status. The other manager class gets the same change inside its loadPlaylist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing then ends the request, so execution can carry on into the code below for a request already reported as cancelled. That later code may broadcast again or overwrite the status. A plain return right after the error broadcast ends the request there. This is simpler than adding cancelled checks to each later step.

On success, AudioService.onPlaylistExpanded is passed oldPlaylist, with a comment claiming it gets the old playlist before currentPlaylist is replaced. Listeners need the expanded result, so I'm passing playlist and correcting the comment. The other manager class has the same mistake and gets the same fix.

For tests, the existing cancel scenario should queue a SAVE after the CANCEL. It should then assert that the replies are exactly ERROR, ERROR, PLAYLIST_SAVED, which proves that nothing extra follows the cancelled expansion. A failing load should be checked for an ERROR_LOADING status. A successful expansion should be checked to hand the expanded playlist to AudioService.